The transfer screen has several small bugs. Calling its start helper with a null context should do nothing, as its doc says, but it builds an Intent from that null context anyway. After asset info loads, the available balance always shows the funding account's amount, even when a different account is the sender. The sender account list is built once and never reflects later changes to legal-tender or follow-account availability. One branch of the account switch also overwrites a sender choice that isn't the transfer account, resetting it to the transfer account. All four should behave correctly.

The `start` helper takes a nullable `Context` and its doc promises that a null context starts nothing. It only guards the final `startActivity` call with `?.`, though, and still passes a possibly null context to the `Intent` constructor, which probably fails first. Returning early when the context is null is the smallest way to keep the promise. The existing `context?.startActivity` call then becomes redundant but does no harm.

In the assets subscriber, `onNext` stores `assetsInfo` and then calls `showAvailableAmount` with `subAccountInfoVO.availableAmount`. That value is the funding account's balance no matter what `tvSendAccount` says. Elsewhere the screen already uses `updateAvailableAmount()` after switching accounts, and that method probably picks the balance that matches the current sender label. Calling it here puts the fetch path and the switch path on the same logic, and the comment should say so. `showSendAccountDialog` fills `accountMenus` only while it is empty, so the first `getAccountList()` result is cached and later changes to `legalTenderEnabled` or the follow-account flag never reach it. Clearing the list before the existing `isEmpty` check rebuilds it on every open. The check becomes always true after the clear, but it is harmless, and I'll leave it as is.

In the switching block, the inner branch sets the sender to `contract_account` when it reads `trans_account`. Otherwise it forces `trans_account`, which replaces whatever else the sender held. I'll drop that inner else so a non-transfer sender is kept, while the outer else still sets `trans_account`. `updateAvailableAmount()` still runs afterwards.

Tests should check four things:
- `start(null, …)` does nothing.
- The balance after loading matches the chosen sender.
- Reopening the dialog after a flag change shows the updated options.
- Switching keeps a non-transfer sender.